Several names around settings and games are misleading. The settings accessor is called a "collection" even though callers `get`, `set` and `update` it as a single document. Other names, such as `noOp`, hide what the code actually does. Rename these so they match their behaviour, and keep the game-tabs test compiling against the new name.

The settings accessor is named `settingsCollection`, and its prod counterpart is `getProdCollection`. Every caller treats the result as one document. ActivitySplash and ActivityHome call `get()` and read a snapshot. ShareHelper calls `update(key, FieldValue.increment(1))`. UpdateSettingsActivity calls `set(settings)`. The name suggests a collection of documents, which misleads readers. I'm renaming it to `settingsDocument` / `getSettingsDocument` and to `getProdDocument`, and leaving the underlying path alone, because only the name is wrong.

I'm also tidying other names that don't say what they hold:
- `noOp` becomes `setupListeners`, because it wires the copy button.
- `nextCallTime` becomes `currentTime`.
- `bundle` becomes `game`.
- `addOnSuccessListener`, which holds the add task, becomes `addTask`.

Since the accessor is renamed, every test that seeds settings has to switch to `settingsDocument`: this GameTabsFragmentTest, ActivityHomeTest and HelpAndInfoFragmentsTest. No behaviour changes, so the existing tests should keep passing once they use the new name. They still check that the bottom bar hides "Kabaddi" when settings are due and fetched.